The private album screen's activity class triggers compiler warnings and has needless noise. The view cache is a raw HashMap, so every lookup needs a manual cast to View and the compiler warns about unchecked operations. Several listener registrations also carry redundant casts. One is a cast of an anonymous click listener to its own type. Others cast to the concrete button class only to call setOnClickListener, which any View already has. I want the class to compile cleanly without these warnings and to read more plainly. Behaviour must not change: the same buttons finish the screen or switch pages exactly as before.

The view cache in this activity is declared as a bare HashMap and created with new HashMap(). findCachedViewById then has to cast the result of get(id) back to View, and the put call with an int key and a View value is an unchecked operation on a raw type. Elsewhere, initTopBar wraps its anonymous View.OnClickListener in a cast to View.OnClickListener, which is a no-op. The picButton and videoButton handlers cast the looked-up view to QMUIAlphaImageButton before calling setOnClickListener, a method declared on View. None of these casts add any type information. They only add clutter and warnings.

I'll parameterise the field as HashMap<Integer, View>, use the diamond in the lazy initialisation, and drop the cast on get. The int id autoboxes to Integer just as before, so lookups and the null-then-findViewById fallback work the same way. I'll remove the redundant listener cast and call setOnClickListener directly on the View returned by findCachedViewById for the two buttons.

I'm deliberately leaving the casts that matter. Inside the click handlers the code casts to QMUIViewPager, and it calls setImageResource on the button views, which needs the concrete type. Those casts stay. Replacing the cache with something like SparseArray would be a bigger change than this cleanup calls for, so I'm not doing that. One edge case: if the QMUIAlphaImageButton import is no longer used anywhere after this, it should be removed; that needs a look at the rest of the class. Since nothing here changes behaviour, a test only needs to confirm that tapping the back button finishes the activity and that the pic and video buttons still switch the pager.